The stateless play-button content class is called PlayButtonContent2. The numeric suffix says nothing about what the class holds, so anyone wiring a composable slot must open it to learn what it is. Give it a descriptive name and update every reference.

In DetailSurfaceContent, composable3 is built with composableLambdaInstance using key -2044024141 and PlayButtonContent2.instance as its content. The class comment already notes that matching a field to its content means reading the member name, so an opaque, numbered class name works against readers. I am renaming the class to SmallPlayButtonContent, along with its file, and the @JvmField companion instance goes with it. I am not changing the composable's key, its tracking flag, or its body. The rename makes the name carry the meaning, which is cheaper than a comment that can drift.

Renaming alone is the right scope. Merging this class with other play-button content, or making it a composable function instead of an object with an invoke operator, is more than the problem calls for, and composable3 relies on the shared instance. Any other reference to PlayButtonContent2 in the project still needs a search, including those in other files changing alongside this one. The main check is that the project compiles. A UI test could confirm the play button still renders unchanged.